The table model and sort code read like nonsense because the channel-info fields have misleading names. The field called channel holds the track index, bank holds the MIDI channel, and selected holds a note count. Rename things so the code says what it means, with no change in what the track table shows or how it sorts.

In ChannelInfo, the constructor stores its first argument in a field named channel, and the track table uses that field to decide when a row belongs to the same track as the row above and gets a ditto mark. The second argument goes into bank. The code treats bank == 9 as percussion and adds one to it for the label, so bank is really the MIDI channel. getSelected returns a note count, and localize/localizeLabel take a charset, not a key. Adding comments would leave every call site still misleading, so I'm renaming instead: track, channel, getNoteCount, decodeTrackText, decodeLabel.

The trap is that the name channel now means something different. The ditto check must move to track.track, or it will start comparing MIDI channels. Every old use of channel and bank has to be remapped by meaning, not by name. That includes TrackSortKey, whose column 1 sort compared the old bank field and so must now use channel, and probably other callers that still need a look. A test should pin down that the table output is unchanged: ditto marks only on consecutive rows of the same track, column 2 showing note counts, and sorting by channel and note count giving the same order as before.